The divider callback in UserCollectFragment's list has parameters named only `i` and `i1`. Its comment describes the skip rule as plain arithmetic, not as "the last two rows get no divider". That intent should be readable without working out the math. Behaviour must not change.

The anonymous ItemDecorations.Callback passed to recyclerView.addItemDecoration has three methods, shouldSkip, getStartInset and getEndInset, each taking two ints named `i` and `i1`. shouldSkip returns true when the first argument equals the second minus one or minus two. Its comment restates that arithmetic and gives an example: with 10, positions 8 and 9 are skipped. The second argument is clearly an item count and the first an adapter position, so the rule means the last two rows get no divider. Both inset methods ignore their arguments and return dividerLeft.

I'm renaming the parameters to `position` and `count` in all three overrides so they read the same way, and rewriting the comment to state the intent, keeping the 10 → 8 and 9 example. This is a rename only. The comparisons and the dividerLeft returns stay exactly as they are, so divider rendering does not change. The interface's own parameter names probably deserve a check, but nothing there depends on these names.